The activities in the app still cast the result of every findViewById call to the concrete view type, for example (RecyclerView), (ImageView), (Button) and (SuperSwipeRefreshLayout). The chat room screen does this throughout its view setup, and the home, browse clan, notification center, clan feed and message compose screens do the same. These casts are redundant noise, and the IDE/lint flags them. Please remove the explicit casts across the activities so that view lookups read cleanly. Screen behaviour must not change: every field should hold the same view as it does today.

In ChatRoomActivity.initResources, every view lookup carries an explicit cast. swipeRefreshLayout is cast to SuperSwipeRefreshLayout. rvChatroom is cast to RecyclerView. mEmoticonsKeyBoardBar is cast to EmoticonsKeyBoardBar. The views inside addView are cast too: ivGallery, ivCamera and ivSelectedImage to ImageView, btnClearImage and btnSendImage to Button, and pbContainer to LinearLayout. The sibling activities follow the same pattern: HomeActivity, BrowseClanActivity, NotificationCenterActivity, ClanFeedActivity and MessageComposeActivity.

The casts date from when findViewById returned a plain View. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast is redundant. Lint flags these casts, and they clutter the setup code. The work is simply to drop them and let inference do the job. I am not wrapping lookups in a helper or switching to view binding. Those are larger changes, and the generic signature already gives the same result.

This only compiles if the project builds against a platform or support library where findViewById is generic. That applies both to the Activity's method and to View.findViewById, because addView.findViewById relies on the same inference. I still need to check the compileSdk and the base class ClashProActivity before relying on it. Inference also needs a typed target. Every site here assigns straight to a declared field or local: rvChatroom, ivGallery, the local AppBarLayout in HomeActivity, and so on. So each one keeps its current type. If a lookup were used inline, for example chained into a method call that exists only on the subclass, removing the cast would break the build. I will keep an eye out for that in the other files.

Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a layout/ID mismatch still fails with ClassCastException at the assignment. It still happens at the same expression. No null handling changes either. Views such as ivGallery are still looked up on addView, and the setOnClickListener and setLayoutParams calls that follow are untouched.

Other places to cover are the activities already listed plus any remaining activities, fragments and adapters that still cast. That includes view-holder lookups, which likely have the same pattern. Import statements that become unused after removing the casts may need cleanup too. Here, though, types like RecyclerView, ImageView and Button are still used elsewhere: in field declarations, as the local AppBarLayout, or in listener types. So they probably stay. I'll let the compiler and lint tell me.

Testing is mostly a compile check. The project should build with no new errors, and the redundant-cast inspection should come up clean. Launching ChatRoomActivity and the other screens as a smoke test would confirm that every field still binds to a view of the expected type. In particular, the image-picker controls inside addView and the swipe-refresh layout should still respond as before. No unit test meaningfully pins a pure cast removal, so any UI test that already inflates these activities is the right safety net.